The exhibitor detail's categories button still looks up its screen title through the old localization helper. The rest of the exhibitor and place screens have moved to the unified localized-text lookup. This one should do the same, so titles come from one source and the module stays consistent.

CategoriesClickListener builds an intent with the type "exhibitor" plus the exhibitor's id and eventid taken from fragment.row. It opens Navigator.CATEGORIES with a title from Localization.getLocalized("exhibitor_action_categories"). Its neighbours, such as InfoClickListener and MapClickListener, and the new ExhibitorDetailFragment and ExhibitorSearchFragment all resolve strings through LocalizedText.getLocalized. This listener is the one left on the old class, so it keeps a dependency the rest of the module is dropping.

The fix is to swap the import and the call to LocalizedText.getLocalized with the same "exhibitor_action_categories" key. The intent extras, the Navigator call and the analytics tracking stay as they are. I'm not adding a wrapper or keeping both helpers, because that would only delay the migration. I still need to check that the key exists for LocalizedText and that nothing else uses the old class. A test should confirm the categories screen opens with the localized title and the same extras.